The test for unknown enum values builds its own Gson, so it doesn't show that the external agent polling client's real Gson handles an unrecognised command type. The dev agent also keeps its own copies of the enum-fallback and date adapters. The test should check the client's real configuration, and that logic should live in one shared place.

Right now JsonEnumAdapterFactoryTest builds a private Gson with a GsonBuilder that registers a fresh JsonEnumAdapterFactory. It shows that the factory works on its own. It does not show that ExternalAgentPollingClient registers the factory when it decodes ExternalAgentCommandAdto. If someone drops that registration, the client fails on a CommandType the server adds later, and this test still passes. I want the test to get its Gson from the client's own construction path, probably a createGson method that the test can reach. I'll build the client with null collaborators and a dummy base URL. That only works if the constructor doesn't dereference them, so I need to check that.

At the same time, devAgent's GsonFactory has its own inline Date-to-millis adapter and its own wrapper that swaps null enum reads for the "unrecognised" constant. I'll replace both with the shared DateToTimestampTypeAdapter and JsonEnumAdapterFactory.withDefault, so the two clients behave the same. The tests should still pin two things: an unknown CommandType reads as the default, and an explicit JSON null stays null.